The dialog widgets in lib_core reach their resource ids through a loose collection of holder classes in a `res` package, and the names do not agree. Some files use `Ids`, `Layouts`, `Strings`, `Styles` and `Anims`, others use `IdRes`, `LayoutRes`, `StringRes` and `AnimRes`, and the VIP medal dialog also uses an oddly named `DrawableRes2`. Every dialog should look resources up through one consistent set of holders, so readers and future edits do not have to guess which alias a file uses. Each dialog must keep inflating the same layout, text, image, animation and style as it does today.

Right now `ViewVipMedalDialog.build()` inflates `Layouts.view_vip_medal_dialog`, finds its views through `Ids`, formats its description with `Strings.app_vip_medal_des` and `Strings.app_name`, loads the medal image through `DrawableRes2.medal`, loads the `Anims.medal_get` animation, and builds the `Dialog` with `Styles.AlertDialogStyle`. Its siblings do the same work through different holders. `IndoorDialog` and `IntegralExchangeDialog` use the `Ids`/`Layouts`/`Strings`/`Styles` names and `VipPrivacyDialog` uses `Ids`/`Layouts`/`Styles`, while `MedalDialog2` uses `IdRes`/`StringRes`/`LayoutRes`/`AnimRes`. The problem is only naming. Two parallel alias sets exist for the same ids.

I'm moving every widget onto the single `app.res` set: `LayoutRes`, `ViewIds`, `StringResourceIds`, `StyleRes`, plus `ColorRes`, `DrawableRes` and `MipmapRes` where they are needed. I could keep one of the two old `res` families and migrate the other onto it. Both old families are tied to the inconsistency, though, and the second family's names clash with Android's own `@LayoutRes`/`@StringRes` annotation names, which is probably why strings get the more explicit `StringResourceIds`. The medal image goes through `MipmapRes.medal`. That points to it being a mipmap rather than a drawable, which `DrawableRes2` hid. I need to check that the id it resolves to is the same asset. For the animation I'm using `R.anim.medal_get` directly through `com.cylalia.lib_core.R`. The `app.res` set probably has no anim holder yet, and `MedalDialog2` gets the same `R` import.

Every swap must keep the same target id. The field names stay identical, and only the holder class changes. I'm keeping the comments about the format argument, the deferred animation start and the full-width background, because behaviour does not change. The remaining files under `com.cylalia.lib_core.widgets` and elsewhere that import from `res` still need a look, so that once nothing uses the old package it can go.

Mostly the compiler is the test, since a missed constant fails the build. Beyond that, I'd check that each dialog still inflates its own layout, and that the VIP medal dialog still shows the medal image and plays `medal_get` when shown. I'd also check that the description strings still substitute the app name, and that `IntegralExchangeDialog` still formats the cost into `app_consume_points`.